FlowTransformer, the mapping function behind the retry and impression-event flows, is still built on our own stream and error types: a local Observable, a local Function interface, wrapper classes for filtering and single-value sources, and a home-grown exception for unmatched when-branches. The neighbouring classes are moving to the standard RxJava 2 and Kotlin runtime types, so this class should do the same and interoperate without adapters. Its behaviour must not change: retries still filter and flat-map without a concurrency limit, and impression events still arrive after the same delays on the main thread.

Today the class implements our local Function and, in its retry branch, wraps the error stream in a FilteredObservable guarded by a ServiceCallbacks check, then flat-maps each error through a RetryMapper with delayErrors false and Integer.MAX_VALUE as the concurrency limit. In the default branch it switches on the impression state. For the first case it builds two single-value sources, "entered" and "impression". Each is delayed on MainThreadSchedulers.mainThread() by the minimum or full duration in milliseconds, and the two are merged. Any other state is simply re-emitted. If either duration is not an ImpressionDuration.Millis, it throws NoWhenBranchException.

The problem is that these are parallel copies of library types. Every class that touches them must use the same copies, which blocks the migration the surrounding view models and mapping functions are going through. I want to use the real types directly. That means io.reactivex.Observable, io.reactivex.functions.Function, ObservableFilter and ObservableJust from RxJava's internal operators, and kotlin.NoWhenBranchMatchedException. I could write fresh adapters between the old and new types, but that would keep two type families alive and add conversion at every boundary. The call shapes already match the RxJava 2 API: flatMap(mapper, boolean, int), delay(long, TimeUnit, Scheduler) and Observable.merge. So the swap should be type-for-type with no logic change.

That only holds if the collaborators line up, and each still needs a check. ServiceCallbacks has to satisfy io.reactivex.functions.Predicate for the ObservableFilter constructor. RetryMapper has to be an RxJava Function. MainThreadSchedulers.mainThread() has to return an io.reactivex.Scheduler. Whatever passes errors and client into this class must already hand over RxJava observables. The exception type also changes. Anything that catches NoWhenBranchException around this transformer would stop matching, so I should search for such catches, though there probably are none.

A test should pin down the behaviour. With 500 and 1000 ms durations, "entered" should arrive at about 0.5 s and "impression" at about 1 s, using a test scheduler in place of the main thread. A non-matching state should pass through unchanged, and a non-Millis duration should throw NoWhenBranchMatchedException. On the retry path, errors rejected by the filter must not reach RetryMapper, and accepted ones must be flat-mapped.